Several public methods on the Media class have a misspelled parameter, `streamdId`, where `streamId` is meant. It appears in the stream description lookup, the raw and decoded audio and video reads, pause, resume and seek, and the local record start and stop. The record-files callback setter also has a parameter spelled `fileListCallabck`. These names show up in IDE hints, generated docs and anywhere callers read the signatures, and they make the API look careless. Please fix the spellings. Nothing about how these methods behave should change.

The Media class exposes a group of stream-oriented methods that all take a `long streamdId`. Among them are getStreamDesc, both getVideoData overloads, both getVideoDecodedData overloads, both getAudioData overloads, both getAudioDecodedData overloads, pauseStream, resumeStream, seekStream, startLocalRecord and stopLocalRecord. Each one either looks the id up in streamIdMap to get a StreamInfo and its avscid, or passes the id straight to nativeMonitor or nativeMedia. The extra "d" is just a typo. setRecordFilesCallback has the same kind of slip: its first parameter is `fileListCallabck`, and it is assigned to recordFileListCallback.

The cause is cosmetic. Java parameter names are not part of a method's binary signature, so the names do not affect overload resolution or how callers compile against the class. They do surface in IDE parameter hints and in any generated documentation. The nearby doc comments already say "stream id". So the fix is a rename of each parameter and every use of it in the method body, and nothing more.

I could leave the names alone and rely on the comments, but this is a public API and the misspelling is repeated across many methods. Fixing every occurrence at once in this file is simplest. I'm not touching the native method names or their argument order. getMediaDes, getVideoRaw, getVideoRaw2, getYUVFrame, getPcmFrame, getPcmFrame2, pauseStream, resumeStream, setPlayTime, startLocalRecord, stopLocalRecord, getAudioRaw and getAudioRaw2 all keep the same calls with the same values. Only the local identifier changes. I'm also leaving streamerCID in the JPEG method alone; it is a different name and not a typo I need to chase here.

Edge cases come down to making sure every body reference moves together with its parameter. If I miss one occurrence, the method will not compile, because `streamdId` would become undefined. That makes the compiler the check for completeness. In each method body the rename must not collide with another local or field. The bodies use `desc`, `streamInfo`, `ret`, `bRet`, `jniVideoInfo` and `jniAudioInfo`. The class has fields such as streamIdMap, recordFileListCallback and recordFileDeleteListener. None of them is called `streamId` or `fileListCallback` in these bodies, so no shadowing changes meaning. I'm keeping the existing behaviour unchanged throughout. That covers the null-returning and zero-returning branches for unmapped ids. It also covers the methods that dereference streamInfo without a check, such as pauseStream, resumeStream, seekStream, startLocalRecord and stopLocalRecord. The per-thread reuse of jniVideoInfo and readVideoInfo stays unchanged too.

Nothing else has to change. Callers pass arguments by position, so they are unaffected. The class probably has no reflection or JNI code that reads Java parameter names, but it is worth a quick search for the literal string `streamdId` across the project. If it shows up in docs or in other classes, those are separate renames to consider. They are not required for this one to be correct.

For tests, compiling the class is the main guard. A light behavioural test could check a few things. getStreamDesc and the getVideoDecodedData and getAudioDecodedData overloads should still return null or 0 for an id missing from streamIdMap. For a mapped id, the id should still reach the native call unchanged alongside the stream's avscid. setRecordFilesCallback should still store both listeners. Those tests would pin down that the rename did not alter any behaviour.